The seller refund list crashes when a refund response fails to parse and yields no bean, because the code then calls getOrdergoods() on null. The list should instead show no goods for that entry, so one bad payload cannot take down the screen.

In AbsSellerRefunViewHolder, the method that extracts order goods parses the response into a bean and then returns bean.getOrdergoods() with no check. The comment there admits the problem: a null parse result makes the dereference throw, and the code assumes info[0] always holds a valid object. That assumption fails for malformed or missing data, and the result is a NullPointerException instead of a degraded view.

I'll add a null check on bean just before the return and return a new empty ArrayList, which needs the java.util.ArrayList import. I also need to rewrite the comment to match. I prefer an empty list to returning null, because callers probably iterate or bind the returned List directly, and null would just move the crash elsewhere. I'm not catching the exception, so real parse errors stay visible in the parsing code above. I'm not changing the case where bean is non-null but getOrdergoods() returns null. Whether that happens still needs a look. A test should feed a payload that parses to null and check that an empty, non-null list comes back.